The video list screen's view model does not compile. It imports SettingsRepository from a package where that type is not found, and it builds its list flows with a StateFlowKt factory that does not exist. The screen should build and start with empty video lists.

VideoListViewModel imports SettingsRepository from repositories. The other repositories it uses, CentersRepository and LoginRepository, come from app.account.usecase, and SettingsRepository probably lives there too. The constructor calls StateFlowKt.mutableStateFlowOf to create the videos and filtered flows. StateFlowKt has no such function. The real factory is the top-level MutableStateFlow(value), which Java code reaches as StateFlowKt.MutableStateFlow. I am switching the import to app.account.usecase and replacing both calls with MutableStateFlow(new ArrayList()). I am not rewriting the class around new state holders, because the aliasing of videosFlow/videosState and filteredFlow/filteredState onto one flow each stays as it is.

The import of uistate.LoadingState now resolves against the new class, which exposes an error StateFlow and showError. The class's later code, which I still need to check, has to match that shape. VirtualRepository still imports from repositories, so I should confirm that package still holds it. A test should build the view model with fakes and check that videosState and filteredState both start as empty lists.